The default limit line styles in DefaultLimitLineStyleProvider still build LineStyle with the `width` and `color` argument names, which the LineStyle type no longer accepts, so the provider does not compile. They need to use the current parameter names while keeping the same look.

DefaultLimitLineStyleProvider builds two LineStyle values. glucoseLimitLineStyle is a 0.4 dp line colored with R.color.mygray. invisibleLimitLineStyle is a 0 dp line colored with android.R.color.transparent, and its doc comment says it exists for the graph. Both use the named arguments `width` and `color`. LineStyle's constructor now probably takes `strokeWidth` and `coloring`, so these calls no longer match it. The fix is to rename the two arguments at both call sites and keep the values exactly as they are.

I keep the named-argument form rather than switching to positional arguments. Named arguments stay readable and will fail loudly if the parameters are renamed again. I still need to check that the rest of the provider, below these two properties, and any other LineStyle builders in the project use the new names too. No behavior changes, so a test only needs to confirm that each style keeps its width of 0.4 and 0 and its color resource.